The trade and position code in Wallet is harder to read than it should be. In applyTrade, the value that only flips amounts between +1 and −1 when a trade is reverted is called `rate`. It sits right next to a real exchange rate from the market, which invites confusion. There is also leftover noise: a redundant copy of the loop's currency variable in the position scan, a stray space before a semicolon, and the number ten built by hand. Please tidy this so the intent is obvious, with no change at all to balances, fees or the min/max position results.

In applyTrade, a BigDecimal is set to −1 when `revert` is true and to +1 otherwise. It multiplies both the base quantity subtracted and the converted term amount. The comment above it already says it is a sign, but the variable is named `rate`. Six lines later `toConvert` holds the actual market conversion rate, so a reader can easily think two rates are being multiplied together. Renaming it to `sign` matches the comment and removes that ambiguity. I'm keeping it as a BigDecimal multiplier rather than branching into subtract and add. The single-expression form keeps forward and reverse trades symmetric, so one code path serves both.

In the position scan, `currentBaseCurrency` is just a final copy of `baseCurrency`. It was made for the lambda passed to `filter` and then reused for `maxCurrency` and `minCurrency`. A lambda only needs its captured variable to be effectively final. If `baseCurrency` is the variable of an enhanced for loop and is never reassigned, the copy is unnecessary and I can reference `baseCurrency` directly. I still need to confirm how that loop is declared. If it is an indexed loop or the variable is reassigned, this won't compile and the copy has to stay. The filter lambda itself could be reduced to a single boolean expression. I'm leaving its structure alone to keep this change focused.

The remaining edits are cosmetic. I'll drop the space before the semicolon after `convert`, and use `BigDecimal.TEN` in place of `new BigDecimal(10)`. Both have scale 0 and the same value, so the sum added to the CHF balance is identical. The arithmetic and the scale-2 HALF_EVEN rounding stay exactly as they are. Whether the fee amounts themselves are right is a separate question from this rename-only cleanup.

Tests should pin down that behavior does not move. Applying a trade and then reverting it should leave the same base and term balances as before. The CHF fee adjustments should match in both branches. The scan should still report the same `maxCurrency` and `minCurrency` for a wallet with several non-CHF balances, with CHF still excluded.